Several test classes read a view's background the same long way, through the Robolectric shadow's created-from resource id. They also repeat a block that checks the saved background and text size after resume. Each test should state these checks in one readable line, so the classes stay short and consistent.

In EnglishTest, two assertions read a background by calling shadowOf on the view's getBackground() and then getCreatedFromResId(). One is the category row's image, the other is rl_top. The same expression appears in SettingsTest and HindiTest. HindiTest and SmsDetailTest also copy a longer sequence: save a background, set the seekbar in SettingsActivity, pause and resume, then check the text size of txt_story_detail and the background of storymain_coversss. I want one helper in Screens that returns the resource id the background was made from, and a second helper for the resume check. Each test then passes its own values.

In this file, only the two background reads change. The expected drawables stay breakup2 and imgback2. The helper uses the same shadow lookup, so the assertions pin down exactly what they did before. If the shadowOf import is now unused here, it probably needs a look as well.